The image picker setup in ImagePickClick sets the picker's orientation with bare numbers (-1, then 1), and readers cannot tell what they mean. The code should spell out the intent, unspecified and then portrait, so it reads clearly. Matching picker setups elsewhere need the same cleanup. Picker behaviour must not change.

In ImagePickClick's click handler, the Matisse options first get orientation = -1 and then, a few lines later, orientation = 1. Only the last write takes effect. The picker therefore ends up in portrait, but the raw literals hide that. The values match Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. I'll swap the literals for those constants and add the ActivityInfo import. The resulting integers stay exactly the same, so the picker behaves as before.

I could drop the first, dead assignment. But the same reset-then-override pattern is there in OpenImagePickerAction and in the take-photo fragment's spec setup. I'll keep the sequence and only name the values, so this stays a behaviour-neutral cleanup. The sibling files get the same substitution, and the comment saying orientation "ends 1" should now say portrait. No new test is needed beyond checking that the picker still opens in portrait.